The site_xml factory's create, createFromString and convertToString switches dispatch on bare integer classifier IDs such as 1, 3–7 and 8, and the IPRange cases carry only a comment to say what 8 means. This is fragile and hard to read: if the model is regenerated or a classifier is added, the numbers can drift out of line with the package without any warning. The dispatch should follow the package's named classifier IDs so it stays in step with the model.

Right now Site_xmlFactoryImpl.create switches on eClass.getClassifierID() using literals 1 through 7. It maps 1 to CMDevice, 2 to DataSourceDevice, 3 to Device, 4 to SEDevice, 5 to SMDevice, 6 to Site and 7 to SiteManager. The datatype switches in createFromString and convertToString use case 8 with an "// IPRange" comment. Nothing ties these numbers to Site_xmlPackage, so a reordering there would quietly send creation to the wrong class. The same literal style also appears in Site_xmlPackageImpl.createPackageContents, in Site_xmlSwitch.doSwitch and in SiteManagerImpl's feature switches. Those are being moved to the Site_xmlPackage constants at the same time, so the factory should match.

I'll use Site_xmlPackage.CM_DEVICE, DEVICE, SE_DEVICE, SM_DEVICE, SITE, SITE_MANAGER and IP_RANGE. The IP_RANGE constant makes the comment unnecessary. I'll leave case 2 (DataSourceDevice) as a literal for now. The package impl still calls createEClass(2) for it, and the switch still has a literal there too, so I'm keeping all three consistent rather than changing only one. I still need to check whether Site_xmlPackage has a constant for it. The default branches and their IllegalArgumentException messages stay as they are. The constants should hold the same values as the old literals, so behaviour shouldn't change. A test should create every EClass through the factory and check the instance type. It should also round-trip an IPRange through createFromString and convertToString, and confirm that an unknown classifier still throws.